Preference keys, URLs and other fixed values are typed as raw literals all over the app: the main activity, the music service, the music fragments and the settings screen. The same key, such as the share link, the logged-in user ID or the caching flags, is spelled out again in each place. A typo in any one copy quietly reads or writes the wrong preference, and a value like the notification ID or the store link can drift between copies. I want every one of these values to have a single shared definition. Stored user preferences and the app's behaviour must stay exactly as they are.

Right now the main activity reads the version threshold with the literal key "current_version_v3" and compares it against the installed version code to decide whether to show the update dialog. Both the update dialog and the "rate me" drawer item build their intent from the raw action string "android.intent.action.VIEW". They also repeat the same "share_link" key with the same hard-coded store URL as the fallback. The share item reads that key again. onDestroy flips "isFirstTime", destroyNotification cancels the bare number 1337, and updateCookies loads a hard-coded site address into the hidden web view. Elsewhere, the music service, BaseMusicFragment, AudioFragment, SettingsFragment and SettingsAdapter each spell out "isCachingAllowed", "isCachingEnabled", "loginedUserID", "hasMore", "first_remove_from_cache" and "isCachingSupported" on their own.

The problem is duplication, not a broken feature. These strings are contracts between the code that writes a preference and the code that reads it. For example, SettingsFragment writes "isCachingEnabled" while SettingsAdapter and MusicService.cache read it. Nothing ties those copies together, so one mistyped copy would compile and quietly fall back to the default value. The same applies to 1337: cancelling only works if it matches the ID the notification was posted with, probably in the service.

I'm moving all of these into the project's shared Constants class in ru.syvitro.foxy.util. I'll add the import where a file lacks it and refer to the values from there. For the action string, I'll use Intent.ACTION_VIEW, which is the framework's own constant, rather than defining a duplicate. I considered adding typed getters on SharedPrefsUtils, such as an isCachingAllowed() method. That would change every call site's shape and spread the change further than this cleanup needs. Plain named constants passed to the existing getString, getBoolean and getInt calls keep each line's behaviour visibly the same.

The main edge case is persistence. Each new constant must hold exactly the old literal, character for character, including the odd ones like "loginedUserID" and "current_version_v3". Otherwise existing installs lose their saved user ID, their caching choices and their first-run state. The defaults stay as they were at every call site: false for caching allowed, true for caching enabled and caching supported, "0" for the user ID and hasMore, and 0 for the version code. The share item's EXTRA_TEXT fallback is still the literal "share_link" after this change, and only its key moves to the constant. The notification ID constant has to equal 1337, and wherever the notification is posted, probably MusicService, should use the same constant. I still need to check that.

Beyond this file, I need to grep the rest of the project for any remaining copies of these literals and switch them over as well. That covers the service, the fragments, the settings adapter and any other code that writes "share_link" or the version key. A key left behind in a writer would be exactly the drift this work is meant to prevent. I also have to make sure that files like MusicService and BaseMusicFragment actually import Constants.

A small unit test should pin each preference-key constant to its historical string value and the notification ID to 1337. That way a future rename of a constant's value fails loudly instead of orphaning user data. A quick manual check should confirm that the rate and update actions still open the store link, that toggling caching in settings is honoured by the service, and that closing the app still clears the playback notification.